The flow order confirm screen no longer builds. The included goods and payment layouts it uses now expose different view IDs, and the other order screens (goods confirm, flow detail, goods detail) have already moved to them. This activity still reaches for the old binding fields, so the module fails to compile. Please update this screen to the current layout IDs, with no change in behaviour. The goods block and price block should still hide when there is no goods, and the discount row should stay hidden. The specification label should still gain the vehicle plate once the vehicle loads.

Right now `showOrderGoods` and `showOrderPrice` in this activity use binding fields such as `goodsLayout.goodsContainer`, `goodsImage`, `goodsName`, `goodsSpec`, `goodsCount` and `goodsPrice`, plus `payLayout.payContainer`, `pointsText`, `feeText`, `totalText` and `discountRow`. The response handler for the vehicle also writes to `goodsLayout.goodsSpec`. The included layouts behind `goodsLayout` and `payLayout` were probably changed to generic, reusable IDs. The sibling activities now use `headerLayout`, `iconView` and `labelOne` through `labelFour` for the goods block. So the generated binding no longer has the old fields, and the build breaks.

The fix is a mechanical rename that follows the view order of each layout. For goods, the container becomes `headerLayout`, the image `iconView`, and name, spec, count and price map to `labelOne`, `labelTwo`, `labelThree` and `labelFour`. `GoodsOrderConfirmActivity` already uses exactly that mapping. For the pay block, the container becomes `topLayout`, points, fee and total become `firstLabel`, `secondLabel` and `thirdLabel`, and the discount row becomes `bottomLayout`. I should check the pay layout XML to confirm that `bottomLayout` really wraps only the discount row. If it wraps more than that, hiding it here would hide more than before. I could rename the layout IDs back to descriptive names instead, but other screens already depend on the generic ones. So following them is the consistent choice.

No logic changes. The `T.isEmpty(goods)` early returns stay. Points are still shown as "0" through `getPointString` with `yd_font_28px`. The goods image is still the fixed `yd_yuliu_banner` mipmap, and the price still uses `getBlackGoodsPPSpan16`. In the type handler, the `vehicle`, `goods` and `goods.specification` null checks stay, and only the target label changes to `labelTwo`. I need to catch every remaining reference to the old names in this file, including ones outside these two methods. A compile error will point out any I miss.

The main check is that the module compiles. After that, a manual or UI test should confirm a few things. The goods block shows the name, spec, count and price in the right positions, and the pay block shows points 0, the fee and the total with the discount row gone. With empty goods, both containers are gone. After the vehicle loads, the spec text ends with the plate.